The test base class can only build a fake web view request inside request(), where it goes straight to the web client's shouldInterceptRequest. New WebClient tests need a bare request for a URL so they can pass it to onReceivedError for both a page part and the game page itself.

Right now GameTest.request(url) parses the URL and builds an anonymous WebResourceRequest inline. The request is a non-main-frame GET with no redirect, no gesture and empty headers. That object is handed straight to WebBootstrap.getWebClient().shouldInterceptRequest, so no test can get the request object on its own. The WebClient tests I'm adding call client.onReceivedError(view, request, error) with a custom WebView and WebResourceError. They check that a failed logo.png reloads nothing and that a failed gameUrl reloads the page once. Those tests need the same kind of request.

I'll move the construction into a protected static get(url) and have request() delegate to it. Behaviour stays the same: the same URI and the same fixed answers. I'm making it static because it uses no instance state. I'm not giving it parameters for the main-frame flag, since the new tests only vary the URL. The existing request()-based tests pin that nothing changed.